The splash screen sets its window flags and system UI visibility with bare numbers (1024 and 1280). Nobody reading it can tell what the screen asks for. Replace them with the named Android constants so the splash screen's intent is clear, while its look and behavior stay exactly the same.

In S_SplashScreen.onCreate the window gets setFlags(1024, 1024) before setContentView. After the layout is inflated, the decor view gets setSystemUiVisibility(1280). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Nothing here is broken. The problem is readability: the splash screen is the first screen of the app, and its system UI setup cannot be read at a glance. The other activities (CharactersActivity, VehiclesActivity, DiamondsActivity and the rest) are getting the same naming pass for FEATURE_NO_TITLE and FLAG_FULLSCREEN, so this keeps the project consistent.

I write 1280 as the OR of the two View flags rather than picking one named constant. It really is two flags, and naming both shows the intent. This needs imports for View and WindowManager. The call order stays the same. Because the new expressions must evaluate to the old integers, the only check needed is that the splash screen still starts fullscreen with a stable, fullscreen layout before it moves on to the ad and connection flow.